The database query callbacks for equipment items and movements check their connection argument through a helper with an unclear name, `l_2.f`, imported from `support2`. Anyone reading these Room callbacks has to go and find out what that call does. The same kind of null-argument check appears across the equipment, food, work-type and other callback classes, sometimes through a different unclear path such as `lj.l_2.f`. The check should use the standard, self-describing Kotlin null-parameter intrinsic everywhere, so its meaning is plain on sight. Each callback must behave exactly as it does today.

In this query class, each case of the callback casts the incoming object to the connection type `a_2`. It then calls `l_2.f(connection, "_connection")` before preparing a statement with `p0` and running one of several SELECTs. Those SELECTs cover items by movement_id ordered by name, an item by id, items by employee_id with no ordering, and a movement by id. Judging by the argument pair and how it is used, `l_2.f` is a null-parameter check that reports the given name. The sibling callback files use it the same way, and `l_2.b` is used as an equality check. The problem is the name, not the behaviour: `support2.l_2` says nothing, and elsewhere the same check comes from `lj.l_2` instead.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `support2.l_2` and call `Intrinsics.checkNotNullParameter` with the same variable and the same "_connection" string. In the other callback classes, `l_2.b` becomes `Intrinsics.areEqual`. I am not writing a local wrapper or renaming `l_2` in place. That would still leave a project-specific indirection, whereas the Kotlin intrinsic is what the rest of the ecosystem recognises. I keep the parameter-name strings exactly as they are, including "<unused var>" and "it" in the other files, so any exception message is unchanged.

All four call sites in this file have to switch, and the `support2.l_2` import must go so nothing keeps depending on it. Whether `support2.l_2` still has other users is something I need to check across the project before deciding whether it can be deleted. For tests, each query should still throw on a null connection and mention "_connection". The results must also stay as they are: name-ascending ordering for the movement query, an empty list rather than null when nothing matches, and the throw on a movement row missing created_at or type.